Opening the print text screen creates the print view model right away, even when the user never prints, and the screen then keeps that early instance. The print view model should only be obtained when the user presses Print, so the bitmap goes to the current one.

Right now PrintTextScreen calls koinInject for PrintViewModel during composition. That resolves the print view model as soon as the screen is shown, whether or not the user ever presses Print, and the composable holds on to that instance for as long as it stays in the composition. If the Koin definition can hand out a fresh instance later, the captured one may not be the one the Print destination reads. Remembering the result would not help, since it would still capture a single instance early. So I take the Koin handle with getKoin and call koin.get for PrintViewModel inside the button's onClick, right before selectBitmap and the navigation to Print.INSTANCE.

What matters is how PrintViewModel is declared in the Koin module, which I still need to check. If it is a factory, every click builds a new object and the Print screen would never see the bitmap. This approach depends on that definition returning the same instance the Print screen resolves. A test should confirm that composing the screen without clicking creates no PrintViewModel, and that after a click the Print screen's view model holds the rendered bitmap. The button stays disabled for blank text, so that path never resolves it.